When a full synchronization is queued behind a running one, it starts as soon as the first one ends, but the controller then reports that no synchronization is running. Callers checking the running state see the controller as idle mid-synchro and may start or show things wrongly. While a dequeued full synchro is executing, the controller should report it as running.

Today onEndSynchro clears isRunning first, then polls one task from queueFutureTask and executes it on the thread pool executor directly. That path bypasses the connectivity, mobile-network and already-running checks. It also skips whatever normally stamps isRunning for a full synchro. So after a queued full synchro starts, isSynchroRunning() probably returns false for its whole run. The simplest fix is to set isRunning to a new Date right before executing the dequeued task, but only when it is a full one. That matches how isRunning appears to be used for full synchros and leaves other queued types as they are. I could route the task back through the normal start path instead, but that would reapply the checks this path deliberately skips. To read the queued task's type, UniqueSynchroTask needs a getSynchroType() accessor.

The doc comment on onEndSynchro should say that a queued full synchro sets isRunning again. The test should mark the controller as running, queue a FULL synchro, and fire an END_SYNCHRO InOutEvent. It should then assert that isSynchroRunning() is true, and wait for idle so the started task does not leak into later steps.